The recompose lambda for this dialog screen is wired to the wrong pieces. It holds its third parameter as a DetailUiState and restarts through CloseableUtils.renderScreen, a helper in a content-utilities class, while the screen's composable actually takes an alignment in that slot. Recomposition of the dialog screen should call back into the real composable with a Compose Alignment, so that restarted frames draw the same thing as the first composition.

ScreenContentLambda captures the original arguments of the screen composable and replays them in invoke when the recompose scope restarts. It bumps $$changed with updateChangedFlags(this.$$changed | 1), passes $$default through updateChangedFlags as well, and then forwards everything. Right now the third captured value, $modifier, is typed DetailUiState, and the target is CloseableUtils.renderScreen. That pairing looks wrong: a closeable-utilities class is an odd home for a screen composable, and the parameter in that position is most likely an alignment. I retype the field and the constructor parameter to androidx.compose.ui.Alignment and point invoke at h4.a_2.n, which probably is the real composable. Its name is unclear, but I need to confirm that its signature matches this argument order exactly. The unused imports for DetailUiState and CloseableUtils go.

I keep the flag handling and the argument order as they are and change only the type and the call target. Every place that constructs ScreenContentLambda, probably inside h4.a_2.n itself when it registers updateScope, now has to pass an Alignment, so I need to look over those call sites. A test should force recomposition of the dialog with a non-default alignment and check that the replayed call gets the same alignment and the same changed and default flags.